The label editing fragment works, but parts of it are hard to read. The permission check compares the result of `checkSelfPermission` with a bare `-1`. `onActivityResult` compares `resultCode` with a bare `-1`. In three save paths the file name is first copied into a throwaway local, `saveName`, before it is used. A reader has to remember what each magic number means and wonders whether the extra local does anything. The printer activities are getting the same kind of cleanup. This fragment should say what it means, and its behaviour should not change at all.

`LabelControllerFragment` has two places where Android framework integers appear as literals. `checkPermission` asks for write and read storage access with request code 1024. It does this only when `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` returns `-1` and `shouldShowRequestPermissionRationale` is false. `onActivityResult` reads `data_return` from the intent and turns the PDF into bitmaps only when `resultCode == -1`. Both values are correct: `-1` is `PackageManager.PERMISSION_DENIED` in the first place and `Activity.RESULT_OK` in the second. The problem is that nobody can tell that without looking it up. The same `-1` means "denied" in one method and "success" in the other, which makes it easy to misread.

I'll use the named constants and import `android.app.Activity` and `android.content.pm.PackageManager`. Another option is to compare `checkSelfPermission` against `!= PERMISSION_GRANTED`. That looks equivalent, but it isn't a pure rename. Comparing to `PERMISSION_DENIED` keeps exactly the current comparison, so it is the one I choose. I'm not touching the rationale condition or the request code either. Whether a permission request should be skipped when a rationale ought to be shown is a separate question and does not belong in a readability change.

Three save branches, where the user is not logged in or the saved location is 0, each do `String saveName = path;` and then pass `saveName` to `ReadWriteFile.saveStringToFile`. `path` is a field, and nothing runs between the copy and the call that could change it. Passing `path` directly is therefore the same value. The three blocks are near duplicates, and pulling them into one helper is tempting. That would change more structure than I want here, so I'll only drop the local in each of them. The logged-in branches stay as they are.

For edge cases, the constant values are compile-time ints equal to the old literals, so the bytecode comparison is unchanged. `onActivityResult` still dereferences `data` without a null check, and it still computes bitmaps from `path` before its own `path != null` test. This cleanup leaves both untouched, and they deserve a separate look. The companion activities get matching renames so the codebase reads consistently. In `TscLabelActivity`, `isCn` becomes `count` and `a`/`b` become `width`/`height`. In `TscTemp1Activity` and `TscTemp4Activity`, `mInt`/`nInt` become `width`/`height` and the font string misnamed `Height` becomes `font`. `TscImageActivity` uses `MediaStore.ACTION_IMAGE_CAPTURE` instead of the literal action string. `TscTemp4Activity`'s `mSize` becomes `labelWidth`. I still need to check that nothing else in those classes refers to the old names.

There is no new behaviour to test, so the tests should prove that nothing changed. A unit test of the save path can check that `saveStringToFile` still receives the current `path` value. A fragment test can check two things: a result code of `RESULT_OK` still reads `data_return`, and any other code is ignored. A permission test should confirm that a denied permission with no rationale still triggers the request with code 1024.